In YourActivities, a few locals are declared only to be used once on the very next line: the adapter built for the activities list, and the raw date string split into year, month and day for each row. They add noise. Inline them, matching the same tidy-up elsewhere, with no change in behaviour.

Two spots in YourActivities hold a value in a local that is read exactly once. After the loop fills createAct from the response, a ListAdapter is stored in listAdapter and then passed to listview.setAdapter. In the row view, ddd holds createAct.get(i).getDate() only so it can be split on "-" into elements. Neither local is reused, so I can pass the new ListAdapter(YourActivities.this, createAct) straight to setAdapter and call split on the getDate() result directly. Evaluation order and types stay the same, so the list and the selectedYear, selectedMonth and selectedDay parts behave as before.

I am keeping elements as a named local because three lines read from it. I am not adding checks for a null date or one with fewer than three parts, since that would change behaviour beyond this cleanup. No other code depends on these locals, so nothing else has to change. A test should pin down that rows still show the same location, time and date pieces as before.